The three getters in LocationServicesTracker that read a stored location auth status each build their UNKNOWN default string in a roundabout way, with a throwaway StringBuilder. This is part of a wider readability cleanup. The getters should be simpler to read and should behave exactly as they do now. That includes the UNKNOWN default and what happens when a stored value is not a valid status name.

getPreviousLocationAuthStatus, getLocationAuthStatus and getLocationAuthStatusChange each create a StringBuilder, append LocationAuthStatus.UNKNOWN, and pass sb.toString() as the default to StoredData.getString. They then feed the result to LocationAuthStatus.valueOf. The builder adds nothing. Appending an object calls String.valueOf on it, which gives the same string as calling LocationAuthStatus.UNKNOWN.toString() directly. So I'll pass that as the default and return the valueOf result without the extra parentheses. Each body becomes one line.

I'm keeping toString() rather than switching to name(), because that keeps the default string exactly what the old code produced. It is possible the enum overrides toString, and if so, name() could change what gets stored and read. That is worth a check, but leaving toString in place keeps the behaviour the same either way. I'm also not changing how a bad stored value is handled. The existing comment says valueOf throws on a string that is not an enum name, and changing that is outside this tidy-up.

The same renaming cleanup is also happening in other files, such as Eat24Service and BetaBranchActivity. It does not affect these methods.

A test should pin down three cases. With nothing stored, each getter returns UNKNOWN. A stored valid name round-trips. A stored invalid string still makes valueOf throw.